The public formatting methods in DurationFormatter carry names that say nothing about what they return: Abri, Abreast, UnitJoinedTraverse, CaretStylesLigature and ZentaVo. Anyone reading a dialog, presenter or the summary screen cannot tell from a call site whether it gets HH:MM:SS, rounded-up minutes with " mins", a mm:ss countdown or a minutes-or-hours label. This makes wrong choices easy and reviews slow. Give each of these methods a name that describes its output, keep the output identical, and update every caller across the app so it keeps compiling.

Right now the class works, but its entry points are unreadable. Abri clamps negatives to 0 and builds HH:MM:SS without capping hours. Its own comment says 90,061 gives 25:01:01. Abreast also clamps, then sends values above DAY_SECONDS to formatHmsDefault and everything else to Abri, so both paths end in the same formatter. UnitJoinedTraverse divides by 60 and rounds any remainder up before appending " mins". CaretStylesLigature formats a long through a Formatter on Locale.getDefault(). ZentaVo picks minutes or hours with one decimal. Helpers already use clear names like formatHmsDefault and formatDaysOrHms, so the public ones are the outliers.

I rename by meaning: Abri becomes formatHms, Abreast becomes formatDuration, UnitJoinedTraverse becomes ceilMinutesText (its Javadoc already refers to ceilMinutes), CaretStylesLigature becomes formatTimeSec, and ZentaVo becomes formatMinutesOrHours. I considered keeping the old names as deprecated delegates. These are app-internal statics with a known set of callers, though, so a clean rename is simpler and avoids two names for one behaviour. Bodies stay exactly as they are. In particular the day boundary stays as written: 86,400 still formats as 24:00:00, and only values strictly above DAY_SECONDS take the other branch. Internal calls in formatDaysOrHms, formatDuration and formatHmsDefault must point at formatHms. Other identifiers that happen to share the old spellings, such as the Abri package segment and the UnitJoinedTraverse() accessor on another class in AddConnectTimePresenter, are not these methods and must be left alone. A comment in TimeUnFinishVideoDialogFragment still mentions Abri and probably needs a look.

Callers to update include TimeResultDialogFragment, TimeButtonController, AddConnectTimePresenter, SummaryActivity, TimeUnFinishVideoDialogFragment and TimeRemindDialogFragment. Any remaining references elsewhere still need a search before I finish. Tests should pin the outputs under the new names: formatHms(90061) gives 25:01:01, and negatives give 00:00:00. formatDuration(86400) matches formatHms(86400). ceilMinutesText(61) gives "2 mins" and ceilMinutesText(600) gives "10 mins".